The tracker SDK's central configuration object is named `SdkConfig2`. The name says nothing about what the object is for, and the "2" suggests a version or a duplicate that does not exist. Integrators set their listeners, tokens, language, app name and log printer through this object, so the name is part of the public surface. I want it renamed to `TrackerSdkConfig`, and every use inside the SDK updated to match. Fields and behaviour stay exactly the same. Callers will need to change the name in their own code.

Today `SdkConfig2` is a Kotlin object in `com.ixvonia.sdk.tracker`. It holds mutable global state: `enterpriseCode` and `partnerCode`, `token` and `customerId`, `externalTokenInterface`, `devicePropsListener`, `logPrinter`, `language`, `appName` and `packageMatch`. In the message-processing file, `processMessage` dispatches to the main thread and calls `devicePropsListener?.onPropsChanged`, plus `onDeviceFeatureStatusChanged` when the DND or behavior flags are present. `parseProps` ends with `onLatestAllProps`, and `onLatestPosition` forwards the position after sending the position events. All of these reach the listener through `SdkConfig2`.

The fix is a plain rename of the object declaration to `TrackerSdkConfig`. I am not adding a deprecated `SdkConfig2` alias. An extra object would be a second holder of global state, and I want one object with one name. Code that aliases it instead would also look confusingly like the duplicate the "2" already hinted at. Because this is a hard rename, integrator code breaks at compile time, and that gets noted for the release. Every reference has to move with it: the imports and listener calls here, UTracker's package matching and token handling, the logging helper's `logPrinter`, `DeviceClientImpl`'s `langType`, `CookieUtils`'s `app_name`, `TrackerDeviceFactory`'s external token refresh, and `AccessTokenHandler`. I still need a project-wide search for string references such as ProGuard/R8 keep rules, reflection, or docs and samples that name the class. The compiler will not catch those.

Nothing about behaviour should change. Null-safe calls stay null-safe, and main-thread dispatch and field defaults are untouched. A test should set a fake `devicePropsListener` on `TrackerSdkConfig` and feed a message through `processMessage`. It should then assert that `onPropsChanged` fires, and that `onDeviceFeatureStatusChanged` fires when the relevant keys are present, exactly as before. Token set and clear paths in UTracker should also read and write the renamed object consistently.